The tracking event model is moving to new serialized field names: beacon lists, vehicle lists, coordinates, stop details and timestamps are getting new names. The beacon location provider still builds events with the old names. It must emit events with the new shape so that downstream consumers and the serialized output stay consistent.

Today the beacon provider builds two kinds of Event. On every scan it sends a BeaconUpdate carrying the found beacon list, even when the list is empty, and it does this before any location logic runs. After that it builds a LocationUpdate whose Event.Location has an accuracy from position.distance, source "beacon", the rounded WGS84 coordinate and the level. Both events pass the list under beaconInfos, and the coordinate goes under coord. The Event and Location definitions are being renamed across the module, and the controller and vehicle provider already use names like vehicleInfo, datetime and id. So this file has to move to beaconInfo and wgs84, or it will not compile against the new model.

This is purely a naming change. The values, the order of events and the lastEventBackup comparison that suppresses duplicate LocationUpdates all stay as they are. There is no reason to add aliases or adapters, because the old names disappear from Event. I still need to check any other call sites that build Event.Location with coord. A test should check that a scan sends a BeaconUpdate whose beaconInfo holds the found beacons, and a LocationUpdate whose wgs84 matches the rounded position.